The songs screen misbehaves in two ways. When its view is rebuilt, for example on return from the back stack, each song appears twice, both online and offline. When a song download breaks off partway, a partial file stays behind and the download icon disappears. The list should show each song once, and a failed download should leave no file, keep the icon and show an error.

The songs list probably loads its entries when the view is created and appends them to a list the fragment keeps, without clearing it. A detach and reattach then runs that path again, so the adapter ends up with four rows instead of two. The offline path, which reads the songs already stored, likely has the same fault. I would rather reset the list before refilling it than skip the reload, so a second load still reflects the site or the disk. For the tests I want a helper that detaches and reattaches the shown fragment and waits for its progress dialog to close. The assertion is that R.id.listado still holds 2 items in both cases. The blog and poems lists likely need the same fix and checks.

The download most likely writes straight to the music file and treats a closed stream as success. I'll write to a temporary file and only move it into place once the byte count matches the expected length. On a short read or any error I'll delete the partial file, show "Something went wrong" and leave downloadof visible. The test serves a 5000-byte file and cuts it after 1000 bytes.